Logging in, changing the password and sending a contact-us message currently put the password and message text into the request URL's query string. These values should travel in the request body and stay out of URLs. A failed password change should also show the "Failed, Try Again..." toast and close its progress dialog instead of leaving it on screen.

Right now `ContactUsActivity` builds `RequestParams` and calls `client.get`, so every field, including subject and description, is appended to the URL. Login and change-password probably use the same pattern for the password. The cleanest fix is to switch these calls to `client.post` with the same `RequestParams`, so the form values are URL-encoded into the body. Encoding or reshaping the values would still leave them in the URL. `api.php` has to accept POST for these actions, and that still needs a look. The fake test server probably also needs to parse POST bodies, so tests can still check the fields it receives.

Tests should assert that `server.queries` never contains `OWNER_PASSWORD` after login or a password change, and never contains "Booking" after a contact message. For the failure path, I stop the server, attempt a change, and expect the toast with `ShadowDialog.getLatestDialog()` no longer showing. Contact-us should toast on a `JSONException` rather than fail silently.